When a user taps a notification's cancel or jump action, nothing in the app picks up the resulting broadcast. The notification stays on screen and jump handlers never run. Taps on these actions should be received from the moment the app starts, so they take effect.

Right now BaseLingJiApplication.onCreate sets up AppContextProvider, initializes MMKV, touches ActivityTracker and calls ActivityMonitor.init. Nothing registers a receiver for notification-operation broadcasts. So a PendingIntent from NotificationIntents, such as a cancel for an id or a jump carrying an action and content, is sent but never handled. The new NotificationService registers its NotificationReceiver inside init(context). That call has to happen at process start, before any notification is tapped, so the Application is the natural place for it. I add it beside ActivityMonitor.init and update the class comment to mention it. Calling it lazily from a screen would miss taps that arrive while no screen is open.

One edge case is order. addOperationHandler calls straight into receiver, so any handler that is added before init would probably fail on a null receiver. Running init in onCreate keeps later callers clear of that. A test should send a cancel intent for one of two posted notifications and check that only the other one stays active. It should also check that a jump intent reaches a handler added for JUMP, with its action and content extras, and leaves the notification showing.